Three problems show up while typing into the payment form's number fields. The price field re-formats from the raw text delivered to the watcher, which may not match what the field currently holds. Converting an amount with a decimal part into Persian words can go wrong. After the numeric input in the list is regrouped with commas, the cursor does not sit at the end, so further typing lands in the wrong place. All three should behave correctly while the user types.

In the price branch, the watcher strips commas from `s.toString()` and writes `PaymentFragment.formatPrice(cleaned)` back into `priceInput`. `s` is the Editable passed to the callback, so that is probably the right field, but I would rather read the text from `priceInput` itself. That keeps the source and the target of the re-format the same view. In the words branch, `digits` comes from `new BigDecimal(...).toString()`. For input like "12.5" that keeps the decimal point, so the left-pad-to-three grouping then splits strings that contain a dot. Calling `toBigInteger()` first drops the fraction, so only whole digits get grouped into thousands. I keep BigDecimal rather than `Long.parseLong`, because amounts up to 66 characters overflow a long. The trade-off is that the fractional part is silently not spoken.

For `holder.numberInput`, calling `setText` with the formatted `Long` resets the caret. I move the selection to the end of the new text, casting to `EditText` for `setSelection`. This lives inside the existing try, so a `NumberFormatException` still skips it. Appending at the end is the common case; an edit in the middle of the text would still jump to the end.

Tests should check three things. Words for "1234.56" should match words for "1234". The caret in `numberInput` should equal the text length after typing. `priceInput` should be formatted from its own content.